In the manual activity upload screen, typing text that is not a number into distance or calories, such as "1,5" with a comma decimal or a lone "-", crashes the app when the user presses OK. The screen should instead stay open so the user can fix the entry. The same holds for number fields on the details page, such as average heart rate. Resetting the form also does not land on sensible defaults: the activity type and course should reset to "uncategorized" and "no course" rather than to values that the form's choices do not seem to represent.

In `saveChanges`, the distance text goes straight into `Double.parseDouble` whenever it is non-empty, and so does the calories text. The old comment even says that non-numeric text makes parseDouble throw `NumberFormatException`. Nothing catches that exception on the way up, so pressing OK crashes the screen. Inputs like "1,5" from a comma-decimal locale, or a half-typed "-", are easy to produce. `refresh()` has a separate problem. It resets the activity type spinner to `ActivityType.all` and the course spinner to `indexOf(-1L)`. "all" looks like a filter value and not a real type, and -1 looks like a sentinel that the course adapter probably does not hold. `ActivityType.uncategorized`, matching the `EventType.uncategorized` that the event type spinner already uses, and course id `0L` are probably the real "none" entries, but I need to check the adapters.

For the fix, I can wrap both parse blocks in a single try and return false on `NumberFormatException`. That matches the method's contract, since it already returns false for a detached fragment, an empty name or no real type, and the caller must already keep the screen open on false. Validating with a regex or checking each field's input type first would duplicate what parseDouble already decides, and it would still miss cases. I won't add a toast for the number cases yet. The doc comment will say that only the name and type failures show one, so the behaviour is described honestly.

There are some edge cases. Distance is parsed before calories, so a bad distance skips the calories block completely, and `setAutoCalcCalories` is never touched for that attempt. A good distance followed by bad calories leaves the distance already written on the object. The doc comment already warns that fields written before a failing check stay written, and I'll extend its list of failures to cover distance and calories. Blank fields still skip parsing, and blank calories still switch auto-calculation on. Everything after the try, including the duration, is only written once both parses succeed.

The test also types a lone "-" into `avg_heartRate` on `UploadManualActivityDetailsFragment`. So that fragment's save path probably parses numbers in the same unguarded way and needs the same treatment. I still need to look at it, and also at how `UploadManualActivityActivity` handles a false result from each page.

The test should build the manual upload activity and fill a valid name and a real type such as running, so that only the number fields can fail. It then presses OK with "-" as the heart rate and asserts the activity is not finishing. Next it clears the heart rate, sets the distance to "1,5", presses OK again and asserts the same. Together these two steps pin down both the details page and the general page.